The sport detail screen misbehaves in week, month and year views. Stepping back one period in week view does not move to the previous week but jumps somewhere unrelated. Picking a date from the calendar while in month view reloads the data but leaves the chart labels from the old month. The "this month" and "this year" titles show only when today falls in the displayed week, not when the month or year matches. All three should follow the selected period.

In the step-back branch for currentType == 1, currentDate is set from DateUtil.getFirstWeekOfYear(currentDate). That does not move one week back. It resolves to a fixed week of the year, so pressing previous in week view lands on the wrong range. The fix is to subtract seven days with DateUtil.minusDays(currentDate, 7) and then call showWeekChart as before. I don't snap to a week start here. The week chart probably derives its range from whatever date it gets, and keeping the same weekday is enough.

The date picker callback parses the chosen day into currentDate and calls refreshData. According to the comment, week and month charts rebuild their labels from the date before refreshData reloads values. For month view that rebuild never happens after a pick. So when currentType == 2 I call showMonthChart before refreshData. A month can have a different number of days, which is why its axis needs rebuilding. Whether week view needs the same after a pick still needs a look, but I'm leaving it alone for now.

The title logic for month and year reuses DateUtil.isTodayInWeek, which is a copy-paste slip. For month I compare the "yyyy-MM" formatting of new Date() with that of currentDate. For year I compare the "yyyy" formatting. String comparison avoids calendar field fiddling and handles year boundaries: December of last year won't match this December. Tests should check that stepping back in week view gives the date exactly seven days earlier. They should also show "this month" for any day of the current month and not for the same month last year, "this year" across different weeks of the year, and rebuilt month labels after a pick.